In ActivityJigsawPuzzleBinding, the puzzle's RelativeLayout is exposed as `layout_2`. Rename the field to `layout` so it reads like the other plain fields (`imageView`, `replay`, `cancel`). Code that uses the binding can then refer to the puzzle container by that name.

The binding class holds final, non-null references to the views of the jigsaw puzzle screen. The RelativeLayout is stored in a field named `layout_2`. Its constructor parameter is `layout2`, so even within the class the two names differ. The `_2` suffix is unclear and does not match the other fields, which read like ordinary view names. So I rename the field to `layout` and the constructor parameter to match, and assign `this.layout = layout`. The parameter order and types stay as they are, so any caller of the private constructor is unaffected.

The renamed public field is the risk. Every place that reads `binding.layout_2`, probably the puzzle activity at least, has to switch to `binding.layout`, or the build breaks. The static bind or inflate code that looks up the view and passes it in probably needs a look too, in case it names a local after the old field. A quick check is that the project compiles and the puzzle screen still finds its container.